Across the fragments, presenter calls are wrapped in explicit casts such as ((DubTestContract.Presenter) this.mPresenter).startRecord(), even though each fragment already declares its presenter contract as the generic argument of its base class. The casts are noise. They make simple calls hard to read and hide the type the compiler already knows. The calls should read directly through mPresenter, with no change in behaviour. That makes the recording and scoring paths in the dub test easier to follow and maintain.

DubTestFragment extends FZBaseFragment<DubTestContract.Presenter...>, so mPresenter probably already has the DubTestContract.Presenter type. Even so, the fragment casts it to DubTestContract.Presenter before calling startRecord(), stopRecord() and getScoreThreshold(0/1/2). It does this both directly and through DubTestFragment.this inside the anonymous grading callback. A cast to the type the field already has does nothing, so removing it leaves the bytecode behaviour unchanged. The same pattern appears in the warm-up, sound-rectifying, album, plan and wallet fragments, and I'm cleaning those up together.

I'm dropping the casts instead of adding a typed getter or a local variable, because the generic field already carries the type. A helper would only add another indirection. The score-band logic stays exactly as it is: the three thresholds from getScoreThreshold, the strict less-than comparisons, the low-score text and icon, and the mScoreResult entries 0 to 2. The only difference is how the presenter is reached.

One thing to check in each fragment is whether the base class generic really is the contract's Presenter and not some wider type. If it isn't, removing the cast breaks compilation, so the build is the real test here. Since there is no runtime change, no new test has to pin anything down beyond existing behaviour. Recording still starts after startRecording() and stops before the result layout is shown. FormalTestFragment's setFormalPresenter(obj) depends on the parameter's type, so it needs a look. The nearby comment says a non-formal presenter throws ClassCastException, and that comment may stop being accurate once the cast goes.